Cancelling a scheduled ACH pull that the bank doesn't hold doesn't surface the bank's error properly. Unlike the other gateway calls, this one parses its response differently. The failure should carry the bank's own error code, so callers see the same kind of result as from other gateway requests.

In DeleteACHPullScheduledPacket.setResponse, I call super.setResponse and then set the GdcResponse with mGson.fromJson into a plain GdcResponse. A comment there says this is the only packet that parses this way rather than through createGdcGatewayResponse. The result probably skips whatever the gateway wrapper extracts, such as the bank's own error code. When a delete fails, listeners then likely see a code made up from the HTTP status instead of the bank's code. The fix is to route this packet through createGdcGatewayResponse with GdcGatewayResponse.class, like its siblings. That also lets me drop the explanatory comment and switch the GdcResponse import to GdcGatewayResponse.

I'll add a test in BankCallsTest. It signs in and registers a listener on GatewayAPIManager. It calls deleteAchPullScheduled with an unknown schedule id ("S-404") and waits for the callback. It asserts the event code is 193 and that GdcResponse.getCode on the delivered data returns 30416020, the bank's code.